Toast calls across the app pass raw integers (0 and 1) as the duration argument rather than the named Toast duration constants. That is hard to read and invites mistakes. Every such call should use the named short or long duration, with no change in how long messages show.

In TabsAdapter, the status-update dialog shows two toasts: "Seleccione un estado" when the selected item's getCodIte() is null, and "Ocurrió un error al actualizar los datos" when the update fails. Both pass a bare 0 as the duration. The same habit shows up elsewhere with a literal 1, in PedidosActivityOS's save error and AnexoActivity's "Ingresar Firma" prompt. The literals work because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, the number hides the intent, and the API expects one of those constants, so lint probably flags the calls.

I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps the behavior the same while making the intent clear. I will not add a shared helper or change which message gets which length, since that would be a behavior change and not a cleanup. Nothing else in these handlers needs to change: the early return and dialog.cancel() stay as they are. Other files probably have more literal durations, so a project-wide search for makeText calls is worth doing. There is little to test beyond the build and lint passing and the same toasts appearing at the same lengths.